The publish screen in UI_PublishPiao uses bare magic numbers in two places. One is the recording output format passed when recording starts. The other is the recorder error code that triggers the SD card failure message. Readers cannot tell what these values mean. They should use named constants so the intent is clear, and behaviour should stay the same.

Right now startRecord calls mRecorder.startRecording with the literal 3 as the output format, together with ".amr". In onError, the code checks error == 1 before it sends handler message 1. Neither literal says what it stands for. I read the 3 as the AMR narrowband output format, which matches the ".amr" extension, so I will use MediaRecorder.OutputFormat.AMR_NB and add the android.media.MediaRecorder import. I read the 1 as the recorder's SD card access error, so I will compare against Recorder.SDCARD_ACCESS_ERROR.

This is a readability change, and behaviour only holds if the values match. I still need to confirm that AMR_NB equals 3 in the SDK we target. I also need to confirm that Recorder.SDCARD_ACCESS_ERROR exists and equals 1. If either differs, the recording format or the error branch changes silently. The handler's message number stays as it is. A quick check should confirm that recording still produces an AMR file, and that an SD card error still posts message 1 to the handler.